In the charge history screen, the field that holds the ChargeStatusFragment is named mTypeChargeFragment. That name no longer matches the fragment type it holds, so the code is harder to read and easy to get wrong. It should be renamed to match its class, with no change in behavior.

ChargeHistoryActivity keeps three fragment fields. Two of them are named after their classes: mLastChargeRecordFragment and mBatteryHistoryFragment. The third, mTypeChargeFragment, holds a ChargeStatusFragment, so its name suggests a different class. I am renaming it to mChargeStatusFragment, both at the declaration and in initView, where it is assigned from ChargeStatusFragment.newInstance() and passed to addFragment.

The field is private, so any other references would be inside this class and need updating too. I am keeping the container id R.id.container_type_charge as it is. That id probably comes from the layout and generated binding, and renaming it would mean touching the XML as well, which is a larger change than this one needs. Behavior stays the same: the same fragment goes into the same container. A successful compile is enough to confirm nothing was missed, and no new test is needed.